After Erase on a dynamic array, or after Dim x() with no bounds, For Each still runs its body once, as though the array held one empty element. It should run zero times. Also, ReDim Preserve on a multi-dimensional array scrambles existing values when a bound changes. Each element should stay at the same indexes where those indexes still fit.

When Erase meets a non-fixed array, it calls redim with no bounds. The size for an empty bound list probably comes out as 1, since a product of no factors starts at 1. So the "erased" array keeps one slot, and For Each visits it. I will set the array to a zero-length one right after that redim call, so an erased dynamic array has no elements. The same fault appears where the interpreter builds an array from an empty bound list: the count should start at 0 when dim is 0. Indexing into a zero-dimension array should raise error 9 rather than reach a slot. The test should check that both an erased ReDim'd array and a bare Dim z() give zero For Each iterations.

ReDim Preserve currently copies the old storage flat, up to the shorter length. That is correct for one dimension but wrong for several: a new extent shifts every later element. When the old and new arrays have the same rank, I will split each old flat offset into per-dimension indexes, with the last dimension varying fastest, to match how index computes positions. I rebuild the offset using the new extents and skip any element whose index goes past the new upper bound. When the ranks differ, I keep the flat copy.